The HTTP client's shared API cache and Retrofit/OkHttp instances can be read and rebuilt by get() while an endpoint change is resetting them on an IO thread. The two can interleave, so the cache can hold proxies built against a stale base URL or be left half-cleared. Resets and lookups should each see the other's work complete.

Right now apiMap is a plain mutableMapOf living in the companion object, alongside the nullable retrofit, authRetrofit, okHttpClient and authOkHttpClient. The EkoEndpoint.observeHttpUrl() subscriber nulls all of these and clears apiMap on Schedulers.io(), while get() can run on any caller thread. Nothing orders the two. A get() can read a half-reset state or build a proxy from the old Retrofit and put it into the map just after the clear, so later callers keep the old base URL. Concurrent get() calls can also race on the non-thread-safe map.

I'll make get() @Synchronized on the companion and wrap the reset body in synchronized(AmityHttpClient). Both then lock the companion object, so the reset runs as one unit against lookups. I prefer this to a ConcurrentHashMap, because the map and the nullable clients change together and have to stay consistent as a group. get() returns a Single, so it still needs a check: whether the proxy is created inside the call or lazily on subscribe. The lock only helps if the creation happens inside the locked call. A test should run get() concurrently with an endpoint change and assert that no proxy with the old URL stays cached afterward.